The RN utility's forceResumeCurrentActivity takes a holder type from the unnamed package. Callers actually hold React Native's ReactDelegate, so they cannot pass what they have. The method should accept a ReactDelegate directly, so the current activity can still be forced onto the ReactContext.

Today forceResumeCurrentActivity in RnUtils takes an RnInstanceHolder imported from the unnamed package. According to its comment, it points the current ReactContext's private mCurrentActivity at the given activity through a WeakReference. It does nothing when either argument is null or no ReactContext exists yet. The holder type doesn't match what the rest of the project uses around React Native, which is probably com.facebook.react.ReactDelegate. The fix is to change the parameter type and the import. I'll keep the parameter name reactInstanceHolder so the body reads the same.

The part that needs a look is the body past the null check. Whatever it calls on the holder to reach the ReactInstanceManager or ReactContext has to be a method ReactDelegate really has. I also have to find each caller and confirm it passes a ReactDelegate. A test should pin down that null inputs return quietly, that a missing context is a no-op, and that a live context gets the activity in mCurrentActivity.